The screen that shows the user agreement (from == 5) and the "关于我们" about page (from == 4) loads its stored HTML against a plain http base address. Relative links and images in that content then resolve over http, which the app no longer wants. The base should use https on the same host so the content resolves over https.

In ShowTextActivity, the HTML for both pages comes from PrefersUtils under the keys "xieyi" and "ABOUT". It goes to webAbout.loadDataWithBaseURL with an http base, "text/html" and "utf-8". The base URL decides how relative references inside the HTML resolve, so every relative image, stylesheet or link currently points at an http address. Where the platform or app config refuses cleartext traffic, those resources probably fail to load. I don't want to change the stored HTML or switch to loadData without a base, because relative paths would then stop resolving at all.

The fix is to change only the scheme on the same host in both branches, leaving tvMainTitle and the rest alone. Absolute http links written inside the stored HTML stay as they are. Other screens still need a look for the same base URL. A test should check that both branches pass an https base and the correct stored string.